The failure-alert code in CompanyDetailsActivity uses misleading local names. The AlertDialog.Builder is called "dialog" even though the real dialog is a separate object. The positive OK button is called "cButton", which hints at a cancel or negative button. The same kind of misnaming shows up in other screens' failure alerts. Rename these locals so they say what they hold, and keep behaviour exactly the same.

Right now alertDialogueFail builds its alert through a variable named dialog that is actually an AlertDialog.Builder. It creates the real AlertDialog from it as alertDialog, shows it, and then fetches the BUTTON_POSITIVE button into cButton. The code colours that button with #9385F1 and attaches a click listener. That listener replaces the default dismiss, so each branch has to close the dialog or leave the screen. Having both "dialog" and "alertDialog" for two different things is confusing. So is a name like cButton for a positive OK button. I'll rename the builder to builder and the button to okButton.

This is a rename only. The title span, setCancelable(false), the "OK" positive button, and the listener logic all stay as they are. Ordering matters: getButton must still come after show(), because it returns null before the dialog is shown. I'm touching only the identifiers, not where the calls sit.

The other screens get the same cleanup for consistency. LoginActivity's buttonNegative becomes buttonPositive, the fragments' nbutton becomes pbutton, and colour-misnamed spans like fcsBlue and fcsGreen become fcsBlack. There's no behaviour to test beyond compiling. At most, a check should confirm that the OK button is still coloured and that each branch still closes or navigates.